In VietnameseStringUtils, makeSearchRegex builds a second lowercased copy of the input only to read characters from it, and the accent-stripping loop keeps a throwaway local. I want these tidied to avoid the extra allocation and clutter, with search results exactly unchanged.

Right now makeSearchRegex lowercases the input twice: once into the String `result` and once into a StringBuilder `lowered`. It walks the index downward from `length() - VALUES[3]` and reads each character from `lowered`, splicing any non-null `replace(...)` output into `result`. `lowered` is never written to, so it exists only to be read. Because the walk runs from the end toward the start, and each splice keeps `result.substring(VALUES[1], index)` intact, everything before the current index in `result` still matches the original lowercased text. So reading from `result` gives the same characters, and the copy can go. This holds only while the loop runs backward. If it ever ran forward, the grown string would shift the indices.

The accent-removal loop stores `builder.charAt(index)` in `cc` just to pass it to `removeAccent`. Inlining the call changes nothing. A test should check that makeSearchRegex output is unchanged for strings with several replaceable characters, including ones next to each other and at both ends.